In the chat screen, the colour of a sent message's bubble should depend on where that message sits in the conversation. After sending "Hello" and then "How are you", the first sent bubble (position 0) should be #DD397E and the second (position 2) #73B852, and they should stay that way as replies arrive and the list redraws. Also, when the chat opens from a random round with no message supplied, it should show the usual five hint suggestions, as a normal chat does, rather than an empty or broken screen.

The sent-message row in the results list is an IdolGridViewHolder. It colours its container by setting the fill colour of a GradientDrawable. The colour is probably chosen from something that changes over time, such as a running counter or the size of chatList at bind time, rather than from the item's own adapter position. When the idol's reply lands and the list rebinds, earlier bubbles pick up a different colour. I'll derive the colour from the position being bound, so a rebind always gives the same result and a recycled holder cannot carry another row's colour.

The second case is the launch path with is_from_random set but no message extra. The activity probably assumes a message is always present on that path and skips setting up rvChatHint. I'll make a missing message fall through to the same hint setup a plain launch uses. I still need to check how the plain path fills the hints so both paths share that code rather than copying it.

The colour test sends two messages and waits for each reply, so chatList reaches 2 and then 4. It settles between the exchanges, lays out the list, then reads the drawable colour at positions 0 and 2 and compares them to the two exact hex values. That pins the colour to the position and guards against it drifting after later binds. The hint check goes at the end of the existing back-button test: it opens a chat with only is_from_random set to true and asserts that the hint adapter holds 5 items.